The lesson reminder picker and the theme settings block in DetailContent are hard to follow because their local names say nothing about their roles. The lesson is called lesson2, the lesson's own reminder override is num, and the row actions are action2 and action3. The repository is timetableRepository2, and every theme callback is some numbered dateCallback, even though none of them has anything to do with dates. The constructor's kind argument is just i. I want these names to describe what each value holds, so the code is easier to review and safer to edit. Behaviour must stay exactly the same.

DetailContent is a Function2 whose invoke switches on kind. In case 2 it builds the reminder picker. It casts first to a Lesson and reads the lesson's extras. It builds a "Default (…)" label from the source's reminderMinutes, lowercased with Locale.ROOT. Then it marks the default row selected when extras.reminderMinutes is null. It remembers a UiActions(3, …) for that row, keyed on the repository and the lesson. After that it walks ReminderOptions.reminderOffsets and builds one OptionRow per offset, each with a remembered LessonListAction keyed on repository, lesson and offset. The theme branch renders an accent picker and two ChoiceRows, for mode and card style. Their handlers are ThemeSettingChange kinds 0, 1 and 2, and their label functions are StateTransform 8 and 9.

The logic is fine, but the names get in the way. The Integer num is really the lesson's custom reminder minutes. Its null check is what chooses between the default row and an offset row, so an unclear name there invites mistakes. Worse, five Function1 locals in the theme branch are named dateCallback through dateCallback5. Two of them are label formatters and three are change handlers. The date in the name is simply wrong, and the numbered names hide which pairs go together. The repository cast from second is called timetableRepository2 only because another branch already uses timetableRepository.

I am renaming locals only. The new names are reminderLesson, customMinutes, defaultAction, optionAction and offsetIterator in the reminder case. In the theme block they are settingsRepository, onAccentChange, modeLabel, onModeChange, cardStyleLabel and onCardStyleChange. The constructor parameter i becomes contentKind. I could pull these branches out into helper methods with clearer signatures, but that moves code and changes how the Compose groups are laid out. startReplaceGroup keys and remembered slots are positional, so I'd rather not touch the structure at all. Renaming keeps every call, group key and flag value exactly as it is.

The edge cases are ones I must not disturb. The changed(...) calls are joined with the non-short-circuit |, so every key is recorded on every pass. A rename leaves that alone, but I must not turn it into || by accident while editing. The check on emptyMarker, and the local emptyMarker3 alias in the theme block, stay as they are. The intValue loop variable in the offset loop can keep its name. It is the offset, and it is passed to LessonListAction, so I won't shuffle its argument order. The order of the ThemeSettingChange kind arguments (0, 1, 2) must match the right picker after renaming. Getting onModeChange and onCardStyleChange swapped would compile and silently break settings.

The same kind of cleanup probably applies to sibling classes. SettingsScreen's invoke parameters can become composerObject and changedFlags to match this class. LessonListAction has its own dateCallback and list names that should describe slots. DayHeaderItem has lesson2, z and dateCallback-style locals too. I'll go over those in the same pass so the naming is consistent. The existing comments already describe behaviour in terms of reminderMinutes and ThemeSettingChange kinds, so they remain accurate.

Since nothing functional changes, a test should pin down the behaviour as it is now. With reminderMinutes null, only the default row is selected. With reminderMinutes 10, only the 10 row is ticked and the default row is not. The default label is lowercased without regard to locale. The accent, mode and card style pickers send changes through ThemeSettingChange kinds 0, 1 and 2 respectively. A recomposition with the same repository and lesson should reuse the remembered actions rather than rebuild them.